Many click handlers and runnables across the codebase read a static field into a local variable and then never use it. Examples are `Conversation.currentJid`, `HomeUI.isReady`, `yo.mpack` and `HomeUI.flag`. In the menu click listener, most cases do this before starting an activity. These dead reads clutter the switch cases, trigger unused-variable warnings and suggest a dependency that does not exist. I want them cleaned out with no change to what any menu item does.

In `YoMenuItemClickListener.onMenuItemClick`, case 6 stores `Conversation.currentJid` in `jid` but then passes `yo.getCurr_sJid()` to `ChatLookupTask`. Cases 10 through 13, 15, 16 and the default each declare `boolean ready = HomeUI.isReady` and then start an activity through `yo.Homeac` or call `yo.rebootYo()` without ever checking `ready`. A reader could easily take that local for a guard that was meant to gate the action. It isn't one. The same pattern of a plain static field read into an unused local appears in `ThemeApplier`, `DeferredRunnable`, `MenuSetupRunnable`, `CheckedChangeListener`, `ClickRouter`, `DialogButtonListener`, `HeaderTask`, `StatusOpenClickListener`, `Conversation.getHyperlinksColor` and others, so I'll sweep them together.

The only risk is side effects. Reading a static field can trigger class initialization of the owning class if it hasn't run yet, so I should probably check that `HomeUI`, `Conversation` and `yo` are already loaded at these points. They almost certainly are, since the surrounding code uses them. I'm deleting the reads rather than turning `ready` into a real check, because adding a guard would change behavior and is a separate decision. The brace blocks around cases 10 to 13, 15, 16 and the default can stay. A test should confirm that each menu action number still launches the same activity or call, and that case 6 still uses `yo.getCurr_sJid()`.